Chat rows show their optional parts the wrong way round. A reply loses its quote line, while a plain message shows an empty or stale one. Level badges and the bot and role tags also appear exactly when they shouldn't. Each row should show these only when they apply.

In the shared chat item, the quote line is toggled with `viewHolder.setGone(R.id.tv_source, true)` when the message has a quote. It gets `false` when it has none. That reads as if the flag meant "visible". The holder's `setGone` treats the flag as "gone", so the quote is hidden when it exists and shown when it doesn't. It happens at both quote sites. The text in and out items have the same inversion for `iv_tag2`, `iv_tag3`, `cv_level` and `tv_level`.

I could wrap a visibility helper around the holder. I'd rather keep `setGone` and give it the real "gone" condition. For the compound conditions I'll rewrite each one by De Morgan, not prefix a `!`, so it stays readable. For example, `iv_tag3` is gone when the sender is not a bot and `userType != 2`. Both branches must still set `tv_source`, so a recycled holder never keeps another message's quote. The same holds for the level badge, which stays hidden when the colour, level or `KEY_ENABLE_TASK` is missing.

A test should send a plain peer message with no level and check that `tv_source`, `cv_level` and `iv_tag3` are not shown. Then it should reply to that message and check that the reply's quote line, ":明天几点集合", appears.